When the operator contracting updates the bank account, the bank account it reads back carries no statement delivery type. The bank update reads that value, so the update fails or sends incomplete data. The account should reach the bank update with the delivery type that a RIM reclassification sends.

Before it calls contratacionProductoBancoBean.modificaCuenta, this path reloads cuentaBanco. The only fix it makes now is setting numFirmantes to 1 when a PersonaMoral holder has zero signers. Nothing sets a TipoEnvioEdocta, but the bank-side update reads it. With it unset, the update probably hits a null or sends an empty delivery type. The comment I'll write says the same thing: the reloaded account lacks this value, and the RIM reclassification already sends a known one. I'll build that same value here, with idOriginal "I", idTipoEnvioEdocta "3" and sistemaOrigen "PHO", and put it on cuentaBanco just before modificaCuenta. I won't touch the bank bean's read logic. The bank side has its own null-handling concerns. Its checkbook-flag check is also being made null-tolerant with Boolean.TRUE.equals.

A test should drive this update path with a real bank bean. It should assert that the bank update succeeds and that the delivery type reaches it. That needs bank-client rows and the operator's own RIM, with its Phoenix address, seeded in the test setup.